The segment detail screen shows the current segment and its earnings, but riders cannot browse the other loyalty segments there. Add swipeable segment cards that open on the rider's current segment and report swipes and benefit taps to analytics, so product can see how riders explore tiers.

Right now the view model tracks the animation flags, such as hasAnimatedNextSegmentText and hasAnimatedInitially, and updateSegment sets the shown segment. It has nothing for a card carousel. The fragment's composable goes straight from the header spacer to EarningsList. I want a card list that scrolls to the current segment only once. So the state needs a hasScrolledToCurrentSegment flag, plus a callback the list calls when that opening scroll is done. Without the flag, recomposition or a config change would probably jump the list back to the current card after the rider has moved it. I hold the flag in the view model's state rather than in composable-local state so it lasts as long as the screen's state.

Swipes should be logged through analyticsInterface.sendLoyaltyCardsSwipedEvent. The event carries the eventKey of the rider's current segment, not the card that is now visible. That key can be null if segmentDetailUIModel or its segment is not loaded yet, so I pass it through as nullable. Benefit taps from the cards reuse onBenefitClicked with LoyaltyEventSourceComponent.LOYALTY_CARDS as the source. The state also needs a segments list, and the analytics interface needs the new swipe event; both still need checking. Tests should pin down three things: the scroll callback flips the flag to true, a swipe sends the current eventKey, and a swipe sends null when no segment is loaded.